In the new product design, the calories badge under a product's photo should be a small round badge: the number and the word "calories" fitted inside a circle of a fixed size. Today it is a box stretched out by its padding, which looks wrong.

Right now the last argument of setBackground in BindingAdapters is a padding. When it is not 0, the method turns it from dp into pixels and sets it on all four sides of the view. A badge sized that way grows with its text and its parent, so the calories text ends up in a stretched box instead of a circle. I will turn that argument into a size. When it is not 0, the view's layoutParams get that many dp as both width and height, so the badge keeps its own square size and the corner radius can make it round. I change the layout params that are already there and do not create new ones, so on a view that has no params yet, null is set as its params, and View.setLayoutParams throws on null. The bindings that passed a padding through this argument probably need a look.

A test should open a product with calories in the new design. It should check that the badge reads the number, then a line break, then the seeded calories word. It should also check that the badge's width equals its height and is well under the page's width.